In the recently-read list, rows sometimes show the wrong book title or "读至：" chapter line. When a book has no title or chapter name, its row keeps showing text left over from whatever book that recycled view showed before. Such rows should show those fields empty. The add-to-bookshelf button's clickable state should also stay the same after its click handler is attached.

The binding code in `LatelyTimeAdapter` sets `tvBookTitle` only when `getBookInfo().title` is non-empty. It sets `tvBookChapter` to "读至：" plus the chapter name only when `chapterName` is non-empty. RecyclerView reuses view holders, so a row for a book missing either field keeps the old row's text. The simplest fix is to add an else branch to each check that sets the text to "". I prefer that to restructuring the binding. I leave `tvTime` alone because it is always set.

Further down, `tvAddbookshelf.setOnClickListener` forces the view to be clickable as a side effect. That can undo a clickable state set earlier. I'll read `isClickable()` before attaching the listener and restore it afterwards. It still needs a look whether anything above actually sets clickable to false. A test should bind a holder with a full book and then rebind it with one lacking title and chapter name, and expect both views to be empty. A non-clickable `tvAddbookshelf` should stay non-clickable after binding.